When the web page sends location data that is empty or cannot be parsed, the get-location bridge call logs the error and never answers, so the page keeps waiting. It should always reply, and on failure report an error code and a "获取经纬度失败" message.

Right now GetLocationBehavior parses the incoming data with Gson into a MapNavigationBean and reads endLatitude straight away. Gson returns null when the input is empty, so that read throws a NullPointerException. Malformed JSON throws too. The catch block only prints the stack trace, so callback.onResponse is never called and the JavaScript side gets no reply. Both are the same problem: every path out of this method has to answer the caller.

I'll add a null check on mapNavigationBean so a null result is handled without throwing. I think a null bean should fall into the existing else branch, though I still need to check what that branch sends back. In the catch block I'll set response.code to -1 and response.message to "获取经纬度失败", then send it through the callback. I could wrap only the parse step in its own try, but catching at the end also covers any failure in DriveRouteActivity.start or the location lookup. Inside the catch I serialize with a new Gson, because the one in the try isn't visible there. I'm assuming response is declared outside the try so the catch can use it, and I should confirm that. A test should feed empty input and malformed JSON and check that the callback gets exactly one reply with code -1.